The live HTTP API offers hot matches and hot anchors, but it gives no way to fetch the anchors who are live on the current hot matches. It also cannot narrow those to one tournament. The anchor home needs this to show, for the league tab a user picks, which matches are live and who is streaming them. The hot-anchor list is also only exposed as a raw observable, so screens have to wire up their own subscription. Callers should be able to get both with a plain callback.

LiveHttpApi declares HOME_HOT_MATCH and HOME_HOT_ANCHOR, but the only way to reach the hot-anchor list is getHotAnchorObservable, which returns a bare Observable<AnchorResponse>. AnchorResponse now becomes a typed ResponseListBean<AnchorInfo> where it used to hold a String list, so callers can get a real page of anchors. Every screen still has to subscribe itself, though. No endpoint covers "the hot matches with their live anchors", and the backend serves that at /anonymous/v1/anchor/match/lives. It takes an optional tournamentId. ScoreLeagueTabBean now carries a tournamentId, probably so a league tab can pass its id along.

I'll add a constant for that path, labelled through api() like its neighbours. I'll add a method that sends a GET with tournamentId and parses the result into AnchorHotInfo through the existing send(..., Class, callback) helper. I'll also add a callback wrapper for the hot-anchor list that reuses getHotAnchorObservable through deliver(), so the request isn't built twice. Keeping the observable variant leaves existing callers untouched. That beats rewriting them or duplicating the get(...).add(params) chain.

I still need to check how add() treats a null or empty tournamentId, because the unfiltered case depends on it. It should either drop the parameter or send it empty in a way the server reads as "all tournaments". AnchorHotInfo has to exist in the anchor package with fields that match the response. A test should pin down that the request goes to the match/lives path with tournamentId set when a tournament is chosen. It should also cover the shape of the call when no tournament is given, and check that getHotAnchor reaches its callback with a parsed AnchorResponse list.